In the live room, the special-gift countdown panel and the anchor's start-live share panel never react when their LiveData changes. The send-gift icon doesn't appear, and tapping the share pop or the lock does nothing visible. These panels should follow their data like the bottom bar already does.

SpecialGiftCdView inflates its data binding in the constructor and keeps it only as a local variable. It calls setView(this) and nothing else. Its layout reads MutableLiveData fields such as sendGiftIconVisible and sendButtonProgress, but the binding has no lifecycle owner, so it reads those values only once and never observes them. StartBroadcastLiveView has the same problem with showLivePop. The bottom view already solves this through a setLifecycleOwner method that the fragment calls with getViewLifecycleOwner(). I'll do the same here. The binding becomes a final field, and a setLifecycleOwner(LifecycleOwner) method passes the owner to it.

Finding the owner from inside the view, for example by walking up to the fragment, would be more fragile. It also wouldn't match how the bottom view works. LiveRoomFragment has to call the method on both views. It should use the view lifecycle owner, not the fragment itself, so observers are removed when the view is destroyed. A test in an anchor room should check three things. Setting sendGiftIconVisible to true shows giftButton. Clicking startLivePop hides it. Clicking the lock flips its selected state.